Stream pipelines in FeedValueSupplier are built through opaque static helpers: bb.u_2 with a mode number and, where deduplication is meant, an identity function. This makes it hard to tell which step maps and which drops consecutive duplicates. The pipelines should read as ordinary RxJava operator chains and keep the same behaviour.

Two branches here call bb.u_2. In the route builder branch, it is called with A7.b_2(26) and mode 4, and that call acts as a map over builderModel.source.changes. In the RouteModel branch, it is called with Functions.identity() and mode 0, and that call acts as distinct-until-changed on the source from V7.a_2. The same translation is being applied in other files (SchemeFeature, CollapseIntentReference, the presenters): mode 4 becomes map, mode 0 with identity becomes distinctUntilChanged, and bb.G_2 becomes filter. I follow that mapping here so the codebase stays consistent, and I use the operator methods rather than another wrapper.

The result types remain Observable<Any?>, and the downstream .w(TransformFunction(27, action)) chain still needs a check to confirm it type-checks after the swap. One semantic point matters: distinctUntilChanged() compares consecutive items with equals. That matches a keyed distinct using identity. A test for each branch should pin down the mapped values, and that repeated consecutive values from the repository source are suppressed while non-consecutive repeats still pass.